In the live classroom, tapping the button that switches between PDF and video display flips the mode whenever any response comes back, even when the server refuses the switch (for example, because the user is no longer in the room). The local display then disagrees with the room. A refused switch should leave the mode unchanged and show the server's reason.

Today DisplayModeCallback.onSuccess never looks at the response body. It posts straight to listener.activity.runOnUiThread and toggles based on CodeMasterUtils.isPdfMode(). Because of that, an application-level refusal that still arrives as a successful HTTP response flips the UI anyway. The fix is to guard at the top of onSuccess: if the body's code is not 200, show the body's msg through DialogUtils.TipDialogErr and return before any view change. A null response or body counts as failure, with code defaulting to -1 and the message falling back to a generic connection-error text. I check inside onSuccess rather than relying on onError, because the refusal is an ordinary delivered body. Whether TipDialogErr is safe to call off the UI thread still needs a look, since the toggle itself runs on the UI thread. I also update the class doc, which currently says the body is never checked.

The test should remove the user from the room's members and tap the exchange button. It should then wait for a dialog that contains the server's message, which is "请先进入房间" in the test server, and assert that CodeMasterUtils.isVideoMode() still holds. Finally it should restore membership so the existing switch to courseware still passes.